Episode playback and downloads fail for accounts whose username or password contains characters that have special meaning in a URL, such as a slash, question mark, hash, ampersand or space. The credentials are pasted raw into the stream path, so the server receives a broken address. Such users should be able to play and download episodes like everyone else.

In the episode adapter's click path, the stream URL is built from the base URL, "/series/", the stored username, "/", the stored password, "/", the episode id, ".", and the container extension. The username and password come straight from preferences and are concatenated unescaped. A slash in the password adds an extra path segment. A "?" or "#" cuts the path short. So the server rejects the request or looks up the wrong resource. The fix is to percent-encode each credential with Uri.encode before joining it. That escapes every reserved character other than "!", "'", "(", ")" and "*", slash included, so each value stays a single path segment. Encoding the whole URL instead would also mangle the separators, and the unchanged empty-string defaults still encode to an empty segment.

The same raw concatenation appears wherever credentials go into a URL. That covers the series info and season download paths in SeasonActivity and EpisodeActivity, the download handlers, PlayerActivity's stream URL, EPG loading, xmltv and movie downloads, and those need the same treatment. A test should check that a password containing a "/" yields one escaped segment, and that plain alphanumeric credentials give the same URL as before.